The live-room tip and follow-button helpers use meaningless local names such as textView, textView2, str and aBoolean. This makes it hard to see which view or value each line touches. Rename them to say what they hold, with no change in behaviour.

In ShareTipsRunnable.run, both branches read this.fragment.binding.thirdTitle into a local, then change its visibility and report that to VdsAgent.onSetViewVisibility. The local is textView in one branch and textView2 in the other. Nothing in the name shows that it is the third title. The reader has to trace the assignment to tell whether the agent sees the same view whose visibility just changed. I'll name both locals thirdTitle. They sit in separate if/else-if blocks, so the same name doesn't clash.

I'll keep the logic exactly as it is: the same-day check, the null check, the 3000 ms HideTextRunnable and the SpHelper commit. Some lines still read the binding field directly. I'll leave them alone, even though using the local would be tidier, so this stays a pure rename. GameEntryTipsRunnable, FollowStateObserver and FollowButtonClickListener get the same treatment. Since nothing functional changes, it's enough for the build to compile. Any existing visibility tests should pass unchanged.